The user screen's adapter and the fragment that drives it still use the old, verbose names for starting the login screen and for creating the JSON request loader, while the rest of the app is moving to shorter, consistent names. The fragment also reaches into generic base-adapter methods to replace the menu list and to redraw the first row. The adapter should offer menu-specific operations instead, so callers state intent and the naming stays uniform. Behaviour must not change.

Today the adapter opens the login screen through `LoginActivity.startLogin` in three logged-out paths: the header-name click listener when `user` is null, the message icon when no user is logged in, and the avatar when the adapter's `user` field is null. It builds the frozen-day request with `GsonVolleyLoaderFactory.createObjectLoader`. `MineFragment` fills the adapter with the inherited `setData` and redraws row 0 with the inherited `refreshItem`. None of this is broken. It just uses the old names and leaks base-class mechanics into the fragment.

My plan is to switch the three login calls to `LoginActivity.start` and the frozen-day loader to `GsonVolleyLoaderFactory.create`. I'll also give `UserAdapter` two thin methods: one replaces the menu list, the other redraws a single position. Each only forwards to `setData` and `refreshItem`. I'm not overriding `setData` itself, because other base-class code may rely on it. A named wrapper lets `MineFragment` stop depending on base-adapter names without changing how the data is stored. The wrappers add no guard of their own. The fragment keeps its `isUpdating()` check before one of its two redraws of row 0, so the behaviour is exactly as before.

Other call sites still need a look. Some callers elsewhere probably keep `createObjectLoader` for now, so the factory likely has to expose both names for a while. The login paths and the frozen-day request remain gated by the same null and token checks. A test should confirm three things. Each logged-out tap still opens login. The frozen-day request fires only with a token and a user. Rebuilding the menu keeps click positions aligned.